The alarm setup screen's code is hard to read. Local names say nothing about their contents: a calendar called c2, weekday strings t1 to t4, option strings s1 to s6. Several spinner callbacks misspell their index parameter as "positon", and some view lookups carry casts that add nothing. Anyone changing the alarm or repeat logic has to decode these names first, which invites mistakes. The goal is a cleanup that leaves behaviour exactly as it is: same saved times, same spinner handling, same option labels and order. Only naming and clutter change, so the code says what it means.

The fragment has a few spots where naming gets in the reader's way. The time-picker confirm path builds a calendar named c2 from the current time, sets hour, minute and zero seconds, then turns it into epoch seconds for timeEvent.saveTime. The name c2 exists only because c is already in use above for the picker's starting value, and it does not say that this calendar holds the picked time. I plan to call it picked. The logic stays the same: the same setTime, the same three set calls, the same division by 1000L.

The three spinner listeners (alarmForSpinner, beforeSpinner, repeatSpinner) all name their index parameter positon. It is a typo and it spreads to every use: settings.setType(positon + 1), the spinnerOptions lookup for the hint, the three tintIcon calls in the category switch, indexToSeconds in the before spinner, and the switch in the repeat spinner. I am renaming it to position everywhere. The parameter is local to each anonymous class, so renaming it changes no signature. I still need to check that nothing in those method bodies already uses position, or the two names would collide. Both the lambda inside scaleOutWithCallbacks and the repeat switch only read the parameter, so renaming it is enough.

The method that builds the repeat labels formats weekday names into t1 to t4, builds six strings s1 to s6, and then just lists them in an array. I will name the weekdays monday, friday, saturday and sunday, following the Calendar constant each one is set from. I will write the six entries straight into the array and drop the temporaries. The order has to stay exactly everyday, once, counter, the Monday–Friday range with " - ", the Saturday, Sunday pair with ", ", then other. The repeat spinner's switch on position depends on that order, so any reordering would quietly attach the wrong meaning to a selection. The format strings and the Locale.getDefault() calls stay character for character.

The casts to LinearLayout on beforeLine and beforeLayout exist only to call setVisibility, which View already has. Dropping the casts keeps the same call. It also stops the code from assuming those ids are LinearLayouts, which it never needed to. The same cleanup applies to the redundant findViewById casts in the calendar fragment. It also applies to the result2, result3, event_string and i2 names in the alarm config and moon fragments, where callbacks get names like saved, added, removed, updated and rescheduled. In the moon fragment i2 becomes nextIndex, even though the switch later reuses that variable as a wrapped slot; I am only renaming it there and leaving that logic alone. Other files probably have the same patterns, and they should be handled in the same pass so the style stays consistent.

I considered going further, for example replacing the repeat switch's literal cases with constants or folding the three tintIcon branches together. I am leaving that out. This work should change nothing about behaviour, so it is easy to review and easy to revert, and structural edits would weaken that.

Tests should pin down that behaviour is unchanged. The repeat options array should still have six entries in the same order, and the two weekday entries should use the same separators. Picking a time should still save epoch seconds with the seconds set to zero. Selecting each alarm type should still set type as the index plus one and show the matching hint and icon. A build with no new warnings about unused variables is a useful final check.